The camera scanning screen is hard to read because several local names say nothing about what they hold. A bitmap that is decoded at a smaller sample size is just called bitmap2. A boolean that records whether any supported preview size is 144 pixels wide is called flag. A JPEG quality value is called options, which clashes with the decode options used elsewhere. The autofocus callback parameter has a misleading name. There is also a redundant "== true" comparison. I want these names to describe their contents and the style fixed, with no change in behaviour.

Right now the activity works, but reading it means tracing each variable back to where it is assigned. In the scaling helper, the result of BitmapFactory.decodeStream with the sample-size options goes into bitmap2 and is returned. In the camera setup, flag becomes true when any entry in getSupportedPreviewSizes has width 144. Its only use is the Xiaomi branch, which keeps width and height as they are when flag is set and otherwise goes to the else path. The comments already have to explain what flag means, and that is a sign the name is wrong.

The compress-to-1M loop is the worst case. It keeps a local int named options, starting at 100 and dropping by 10 on each pass, and passes it as the quality argument to bitmap.compress. The same file also uses options for a BitmapFactory.Options object. So the name hides that this value is a JPEG quality, and a reader could confuse it with decode options. Renaming it to quality makes the loop read for what it does. The loop's behaviour stays exactly as it is: the same start value, the same step, and the same stop condition of staying above 1024 KB. The existing comment says that once quality goes below 0, compress throws and the method returns null, and that stays true. The comment already uses the word "quality", so after the rename the code matches it.

For the other names, I rename bitmap2 to scaled and flag to has144Width, and update the two comments that mention flag so they stay accurate. In the onAutoFocus override, the parameter name formerResult is unclear. The framework's boolean reports whether focus succeeded, so success is the natural name. The body never reads that parameter, so renaming it cannot change anything. In the timer task, "previewing == true" becomes plain "previewing", which is the same boolean expression.

I considered going further: extracting the 144-width search into a helper, replacing the while loop with a for-each, or making the quality loop stop at a floor instead of relying on an exception. Each of those changes structure or behaviour, so they would need their own review. Here I keep strictly to renames so that the change is easy to verify line by line. All the renamed variables are locals or parameters, so no other file can refer to them. I still need to check that no other local in the same scope is already named quality, scaled, or has144Width. The compiler would catch such a clash anyway.

A test could not tell the two versions apart, and that is the point. If there is coverage of the compression path, it should still show that a large bitmap ends up at or under the size limit and that the scaled decode returns a bitmap of the expected sample size. On a device, the Xiaomi preview-size branch and the autofocus-then-takePicture flow should behave exactly as before.